The list popup dialog refers to an `AppConfig` class under `app.profiler.core`. Other classes in the app point at `AppConfig` under other packages, so the screens disagree about where the shared helpers live, and the dialog probably does not build. The dialog needs these helpers for the loyalty voucher count, the signed-in user's ucid, the language code and the backend base URL. It should get them from the same place as the rest of the app, so that it compiles and the business list, order and sales-view flows keep working.

`ListPopupDialog` imports `app.profiler.core.AppConfig` and calls four things on it:
- `countActiveLoyalty(businessUcid)` for the voucher count on the BUSINESS screen;
- `loadOwnUcid()` and `detectLanguageCode()` in both order branches;
- the static `baseUrl` used to build the sales_view_android.php request.

Other classes import `AppConfig` from different packages: `app.profiler.common` and `app.profiler`. That mismatch is probably why the code does not resolve. Those other classes are moving to `MainActivity` for the same helpers, and `ProfilerSyncService` and `SwapEikardsCall` read `allUpdateUrl`, `swapUrl` and `getCurrentDateTime` from it as well.

I could point the import at whichever `AppConfig` package happens to exist. That would leave the app split between two homes for the same state. So I am switching the dialog to `MainActivity`, the same way the other screens are switching. I still need to confirm that `MainActivity` exposes `countActiveLoyalty`, `loadOwnUcid`, `detectLanguageCode` and `baseUrl` as statics with the same signatures. `AppConfig` may be referenced in places beyond the classes I am touching, so a project-wide search is needed before the old class can be dropped.

Nothing else in the dialog should change. The signed-in check still treats the ucid as valid only when it is:
- non-null;
- not "NPTU";
- not blank;
- exactly 9 characters long.

The sales-view URL is still `baseUrl` plus the path plus `businessUcid`. `baseUrl` is read at call time in the dialog, not cached in a static final, so any later change to it is seen here.

A test should pin down:
- that the project compiles;
- that the BUSINESS screen reports the same voucher count for a given ucid;
- that a null, "NPTU", blank or wrong-length ucid still takes the not-signed-in path in both order branches;
- that the sales-view request URL is built from `MainActivity.baseUrl` with `businessUcid` appended.